The easing helpers pick their curve from a bare integer, so the counter's layout animation calls EaseInOut with an unexplained 3. Nobody reading it can tell which curve that is, and a typo compiles silently. Callers should name the curve they want.

Right now Counter's transition step passes transitionTimeElapsed / totalEaseTime and the literal 3 to Easing.EaseInOut. The 3 is a magic selector. Any int is accepted, so a wrong value compiles. I want the curve to be a named, type-checked choice instead of a number. A named constant would only label the int and still let any value through. An enum-style EasingType makes the compiler reject nonsense.

Before switching, I need to confirm which curve 3 currently selects inside Easing. Counter should get EasingType.Quadratic, but only if that keeps the same feel. If 3 meant something else, the animation would quietly change. The Easing signatures change too, so every caller has to move at once; ResetIndicator's EaseOut call is probably the other one. A test should pin the value at the endpoints 0 and 1, and that the midpoint matches the old selector's output.